Clean up the comments in ConnectViewModel_AssistedFactory. Short labels like "factory", "param setters" and "factory injection" only restate what the code already shows and add clutter. The class should read clearly with only its explanatory comments, and behaviour must not change.

ConnectViewModel_AssistedFactory implements ViewModelAssistedFactory<ConnectViewModel>. It holds Provider<Context> and Provider<UserRepository>, which are set in an @Inject constructor, and it builds the view model in create(SavedStateHandle). Three comments just name what is right below them: "// factory" above the class, "// param setters" above the field assignments, and "// factory injection" above create. They say nothing the declarations don't. Two comments do carry meaning and stay: the Javadoc explaining that Providers are held so dependencies are fetched only when create runs, and "// build the view model from the injected providers" inside create.

I'm deleting only those three label comments. Rewriting the remaining ones would widen the change for no gain. Other files are changing alongside this one, probably in the same cleanup, and may need their own look. Nothing executable changes, so no new test is needed. The existing build and any injection tests should pass unchanged, and create should still return a ConnectViewModel built from the same providers.